The codebase has two parallel helper classes, AppUtil and AppUtil2, and call sites use them inconsistently. We want every caller, including the selection popup's dp-to-pixel sizing, to use the single AppUtil helper. Sizing and toast behaviour should stay the same, so the duplicate can eventually go away.

SelectPopup imports com.pelrevia.flowerrecog.util.AppUtil2. Its show method builds the PopupWindow with AppUtil2.dp2px(104) by AppUtil2.dp2px(158), then shows it as a dropdown under the parent view. Other classes already call AppUtil directly, and some, like WelcomeActivity, import both helpers. That split is the problem: two classes offering the same helpers means duplicated code and confusion over which one to call. The fix is to point this file at AppUtil.dp2px and import only AppUtil, leaving the sizes and dropdown offsets untouched. This probably relies on AppUtil.dp2px matching AppUtil2's conversion, which I still need to confirm.

The rest of the migration is mechanical. showToast, showToastCenter and showLongToast move over as is. getString2 becomes getString and postDelayed2 becomes postDelayed, and I need to check those really are equivalent. Once no references remain, the project should build without AppUtil2 imports. A quick check that the popup still appears at 104 by 158 dp is enough.